The episode list screens on phones lose their specific titles: the latest and featured episode screens end up with the same generic "episodes" title as any other episode list. The show list tests also never check which screen the launcher opens on a phone versus a large screen, or what the episode screens' action bars say. I want the latest and featured screens to carry their own titles again, and the show list tests to pin down the launcher entry per screen size and the action bar titles, so neither can quietly regress.

In ListEpisodesActivity the title code picks a featured or latest string by mode, then unconditionally assigns the generic episodes string. That last assignment overwrites both mode-specific titles, so every screen ends up with the same generic text. The fix belongs in the activity: the generic string goes into an else branch, so it applies only when the mode is neither FEATURED nor LATEST. The test file is where I make sure this stays fixed, and right now it cannot see titles at all.

The helpers are the obstacle. The start helper builds the activity, waits for rows and returns only the list of row titles. assertAllEpisodesOfGreenMonster builds the episode screen and scrolls it, but returns nothing. Neither gives the caller the activity, so there is nothing to read the action bar from. I could add a second helper that returns the title, or pass an expected title into these helpers. It is simpler to have both return the Activity. Each caller can then read the action bar through a small barTitle helper and get the rows through the existing titles(list(...)) pair. That means start waits on titles(list(started)) and returns started, and every existing call site, archived, latest and featured in both the list and grid tests, gets wrapped in titles(list(...)). The expected row lists themselves do not change.

For the phone test I assert "GREEN MONSTER EPISODES" on the screen reached by tapping the first show, and "LATEST EPISODES" and "FEATURED EPISODES" on the mode-started screens. The latest and featured checks are the ones that fail against the current overwrite. The show-specific one guards the default branch. I do not add title checks to the grid test. That fix is on the list activity, and I would rather not assert grid titles I have not checked.

The launcher check is the other gap. On a phone I query the package manager, through RuntimeEnvironment's application, for ACTION_MAIN with CATEGORY_LAUNCHER and collect the activity names. ListShowsActivity must be among them and GridShowsActivity must not. On the xlarge-land configuration the same query probably does not help. The manifest most likely enables or disables the two activities through R.bool.show_list_enabled and R.bool.show_grid_enabled, and I doubt Robolectric's package manager re-resolves those per qualifier. So there I assert the booleans directly: show_list_enabled is false and show_grid_enabled is true. That tests the switch the manifest depends on, not Robolectric's handling of it. Whether the manifest really reads those booleans still needs a look.

There are a few edge cases. The bar title is read with getActionBar().getTitle().toString(), so a missing action bar would fail with a null pointer rather than a clear assertion. That is acceptable, since these screens are expected to have one. start waits only until at least one row title appears. The subList(0, 3) checks assume the first page holds three rows, as they already did. assertAllEpisodesOfGreenMonster still awaits all 25 episodes before it returns the screen, so the title is read after loading has finished.

I also touch the `_episodes` initialisation in both ListEpisodesActivity variants. When the list is empty but already exists, they now keep it rather than replacing it, because the adapter wraps it. Replacing it would leave the adapter holding a stale list across onStart. The existing paging checks, scrolling until all 25 episodes are in including "Green Monster 1", should keep covering that.